The trampoline renderer hard-codes ten frames when it positions its stacked sprites. It should follow the frame count used elsewhere, so that changing the number of animation frames does not leave sprite offsets wrong or indexing past the sprite array.

Right now initBuffers in TrambulinRenderer calls super.initBuffers() and then loops exactly ten times. Each mSprites[i].mOffsetY is set to start at -(mDrawableSizeY - mEntity.mSizeY) and step up by a tenth of that gap per index. The comment admits this relies on the superclass creating at least ten sprites. The literal 10 appears twice, as the loop bound and as the divisor, so the loop and the spacing are both tied to a number that only happens to match the frame count. I want both to use a single FRAME_NUM constant. Then the loop visits one sprite per frame and the offsets divide the gap evenly across the frames.

Other files also have to change. FRAME_NUM needs to exist where this class can see it, probably on BouncyBeats or a shared place. The sprite array the superclass builds should probably be sized from that same constant, and I still need to check that. One detail: the old divisor 10f forced float division. If FRAME_NUM is an int, the division still produces floats, assuming mDrawableSizeY and mSizeY are floats, and that needs a look. A test should check that the first sprite's offset is the negative gap, that each later offset steps up by gap/FRAME_NUM, and that no index goes past the array.